When a share target is missing on the device, the share screen's "app not found" toast shows the wrong app name. This happens for SMS, WeChat and QQ. Instead of something like "SMS app not found", the message shows a meaningless number where the app's name belongs. The toast should name the missing app in readable, localized text so users know what to install.

In ShareAct, each share handler catches ActivityNotFoundException and builds its toast with getString(R.string.not_find_app_text, R.string.sms_app_text). The same pattern is used with weixin_app_text and qq_app_text. The second argument is the raw resource ID, an int, so it goes straight into the format string as a format argument. If the placeholder is a string specifier, the user sees the integer value of the ID. If the placeholder expects another type, formatting could fail inside the catch block. Either way the app name is never resolved.

The fix is to resolve each name first with getString(R.string.sms_app_text) and the matching calls for WeChat and QQ, then pass the resulting string as the format argument. I keep the existing not_find_app_text template and the same ToastUtil.show call, so translations keep working. Only the three catch blocks in this file change. A test, or a manual check with each target app absent, should confirm the toast contains the localized app name and no numeric ID. Other getString calls in the project that take format arguments may have the same mistake and still need a look.